The base class that builds speed-test report parameters relies on helpers whose names say nothing about what they do: a single-letter utility to get the application context, and a single-letter logger with single-letter methods for info and error output. The app version also comes from a different helper than the rest of the app uses. This makes the class hard to read and review. I want it to use the project's clearly named context, logging and version helpers, with the same parameters and log messages as today.

The BaseData constructor fills `params` with the app package name, app version, SDK version and SDK type. The package name comes from `com.huawei.hms.petalspeed.speedtest.common.utils.e.a().getPackageName()`, and the version from `AppInfoUtils.getAppVersion()`. The `put` overloads and the bulk `putAll` helper log skipped entries through `common.log.e.i`. The JSON conversion logs a caught `JSONException` through `common.log.e.k`. The names `e`, `a`, `i` and `k` are unclear. You can only tell from the call sites that they mean "get context", "log info" and "log error".

I plan to point each call at a descriptively named equivalent: `ContextUtils.getContext()` for the context, `LogUtil.info` for the skipped-entry messages, and `LogUtil.error` for the JSON failure. These classes have to exist with those signatures in the same packages. That is part of the wider renaming in other files, and I still need to confirm the error method takes a throwable as its third argument. I'm keeping the fully qualified references the file already uses rather than adding imports, so the edit stays mechanical. For the version I'll call `com.huawei.netopen.module.core.utils.AppVersionUtils.getVersionName()`, so this class reports the same version the app does elsewhere. I still need to check that it returns the same kind of string `AppInfoUtils.getAppVersion()` did, since a change in format would change what goes into the report. I'm not touching SDK_VERSION_KEY and SDK_TYPE_KEY.

The behaviour should stay the same. The numeric overloads still store `value + ""`, and a null key still skips the put and logs the value. The string overload still needs both key and value to be non-null. `putAll` still ignores null or empty maps. The JSON builder still returns `jsonObj.toString()` after catching the exception. The message strings stay exactly as they are. One edge case is the constructor running before the context holder is set up. It fails then just as it does now, but I should check that `getContext()` cannot return null in the places where BaseData subclasses are created.

A test should build a concrete subclass and assert that the package and version keys hold the context's package name and the version name. It should also check that a null key leaves `params` unchanged and that valid entries end up in the JSON output. Beyond that, the project compiling is the main check that every renamed reference resolves. I should also search the project for any remaining callers of the old single-letter helpers.